The accessibility delegates in the design components, including the one for the collapsible text, call single-letter methods like q and l on AccessibilityNodeInfoCompat. Nobody reading them can tell which node field is being set. They should read clearly, with no change to what TalkBack announces.

Right now the collapse-text delegate lets super fill the node info. It then calls q(null), which the comment says clears the value super filled. Then it calls l(...) with fullText, and when the description is not blank, ", " plus the description is appended through MessageFormatter. It is unclear from the names alone that q is setText and l is setContentDescription, so I'm replacing both with the descriptive calls. I'm not restructuring anything. The blank-description check, the order after super, and the formatted string all stay exactly as they are, so what users hear is unchanged.

The same pattern appears in the heart view delegate, in WcpTimer and in the accordion delegate, where o and b also turn out to be setRoleDescription and addAction. I'll convert those together. The remaining callers elsewhere probably need the same treatment and still need a look. A test should check that the node's text is null and its content description is "fullText, description" when a description exists, and plain fullText when the description is blank.